The check for the second configuration mode is named vaguely as "flag B" and lives in a generic common config class, even though the widget and the fragments all use it to decide what they show. Give it a clear name in the app's analytics state code so its purpose is obvious.

Right now the widget provider creates a `ConfigInfoProvider` from `common` and calls `isConfigFlagB()`. When that returns true, it builds the remote views with the extra tomorrow-message text. Otherwise it builds them with the plain builder. `InputDialogFragment` and `BaseFragment` call the same flag-B check on their prefs object to pick the first or second pane. The name says nothing about what the flag means, and the provider sits in a generic package.

I am moving the check to `SystemStateProvider` in `app.analytics` and renaming it `isSecondaryConfigFlag()`. The widget's branch logic stays the same; only the import, the class and the method name change. The fragments need the same rename. Other callers of `isConfigFlagB` probably exist, so I still need to search the project and confirm none are left. A test should pin down that when the flag is set, the widget takes the extra-message path and the fragments show the second pane.